Many screens look up their views with an explicit cast on every findViewById call, such as (ImageButton) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The search screen and the other activities, adapters and fragments should drop them. Behaviour must not change.

In the search activity's onCreate, each view lookup casts explicitly. That covers the FrameLayout fl, the back ImageButton, the EditText input, the search ImageButton and the search_result TextView. findViewById is generic and infers its type from the assignment target, so each cast repeats the declared type and adds nothing. Because each cast names the type it is assigned to, removing it changes no runtime behaviour. A mismatched layout would still fail with a ClassCastException, only at the assignment instead of an explicit cast.

The same cleanup applies to the other activities, the test2 and setting_dialog Activities, favoritAdapter's view holders and the two fragments. In those, itemView.findViewById and view.findViewById are generic in the same way. Plain findViewById(R.id.controls) in ShowVideo already has no cast. There is no logic to test beyond a build and a quick launch of the search screen to confirm its views still bind.